The advance screen's fragment uses awkward parameter names: the filter spinner's click lambda calls its argument `view1`, and the month/year picker method takes `view_`. The request is to give both plain, conventional names so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now the click listener on `binding.spinnerDropDown` is a lambda whose parameter is `view1`, and it passes that on to `onFilterClicked(advances, view1)`. `openMonthYearPicker` takes a `View` named `view_`. Neither suffix means anything. They were probably added at some point to avoid a clash with another `view` in scope, but a lambda parameter in Java cannot shadow an enclosing local or parameter. So before naming the lambda argument `view`, I need to check that the method holding this listener has no local or parameter already called `view`. If it does, the rename will not compile. A field named `view` would be fine, since the parameter simply shadows it.

The fix is just renaming both to `view`. In `openMonthYearPicker` I have to confirm the method body has no clashing local and update any uses of the old name. The rename is purely local, so callers and behaviour stay the same. No new test is needed; a successful build plus tapping the filter spinner and opening the month picker is enough to confirm nothing moved.